Two operations in the role service misbehave. Modifying a role by an id that does not exist is not reported as a failure. The call carries on to the final save instead of telling the caller nothing matched. It should return RESULT_CODE "0" with the message "未找到对应数据", and the documented contract should say so. Separately, binding roles to a user creates a fresh user–role relation even when the user already holds that role, so repeated binds pile up duplicate rows. Binding a role the user already has should be a no-op for that role.

In operateSecRoleInfo, the MOD branch only does work when the lookup finds the role. There it sets name, type and update time on secRoleValue. There is no else, so an unknown roleId drops straight through to the shared save at the end of the method. That save then runs with no role to update, and the caller probably gets back something that looks like success or an unhelpful error. I will add an else that puts RESULT_CODE "0" and RESULT_MSG "未找到对应数据" into retMap and returns at once. This matches how an unknown OPER_TYPE already returns "0" without touching data. A "0" is more useful to callers than throwing, and I will update the Javadoc to state the MOD case.

In the bind path, the code checks that the requested roles exist in the role table. It then allocates an array of exactly existRoles.length relations and fills one per role with no regard to what the user already has. So binding the same role twice writes a second relation. Before building each relation, I will query secUserRoleRelaQuerySV.getSecUserRoleRelaByCriteria with USER_ID and ROLE_ID and skip the role if anything comes back. Because the number of relations is no longer known up front, a fixed-size array would leave null slots. I will switch to a List and convert it to an array for the single saveBatchValues call. That keeps the one-batch behaviour instead of saving per role.

There are edge cases. If every requested role is already held, saveBatchValues receives an empty array, and whether it tolerates that still needs a look. The held check matches on user and role only, not on STATE, so whether a relation in a non-"U" state should count as held also needs a look. The check costs one query per role, which is acceptable for the short role lists a bind request carries.

A test should cover MOD with a nonexistent id such as 99999 and assert the RESULT_MSG "未找到对应数据". It should also check that a MOD of an existing role still returns "1". For binding, a test should bind a role twice and confirm the user ends up with exactly one relation for it.